The locale interceptor still calls the Kotlin runtime's `Intrinsics` class for its null check and string comparison. Other classes are moving off that runtime helper. This one should do the same, so the app code stops depending on `kotlin.jvm.internal` while keeping the same locale-change behaviour.

Right now `LocaleInterceptor` reads `Locale.getDefault().toString()` and asserts it is non-null through `Intrinsics.checkNotNullExpressionValue`. It then uses `Intrinsics.areEqual` to compare that value with the "locale" string stored in `SharedPreferences`, which defaults to "". When the two differ, it writes the new locale and rebuilds the request so the cached response is skipped once. The only problem is the dependency on `kotlin.jvm.internal.Intrinsics`. The logic itself is fine.

I'm switching to the helper class `r_2` in the `firmware` package, which the reset-password transformer also uses. It probably provides `q` for the expression null check and `j` for null-tolerant equality. I'm not adding a local helper, so the codebase gets no further set of checks. Before I rely on it, I still need to confirm that `j` handles a null first argument the way `areEqual` does and that `q` keeps the message text. A test should cover three cases: an unchanged locale, a changed locale, and a change of country alone (such as "en_US" to "en_GB") triggering the cache skip and the preference update.